The drug info load listener dismisses the drug activity's loading dialog with a bare numeric id. Nothing ties that number to the activity's own definition of the dialog, so the two can drift apart silently. The listener should refer to the activity's loading dialog by its declared identity.

DrugInfoLoadListener calls activity.dismissDialog(1) in two places. One is in onError, before it shows the "没有找到该药品信息" toast and finishes. The other is in onResult, before it assigns activity.drug and calls initDrugView. AskDocNodeDrugActivity already names that id DIALOG_LOADING, but as a private constant, so the listener cannot see it and repeats the literal. If someone renumbers the dialog in the activity, the listener keeps dismissing id 1, and the loading dialog may be left open. The comment in onError also says "Dialog 1", which leaks the same magic number.

The cleanest fix is to drop private from DIALOG_LOADING and leave it package-private, since the listener lives alongside the activity. Both dismiss calls then use AskDocNodeDrugActivity.DIALOG_LOADING, and the comment says "the loading dialog". I'm not making the constant public, because nothing outside needs it. Behaviour is unchanged because the value stays 1. A test should check that both the error path and the result path dismiss the same id the activity uses to show the loading dialog.